The exam screen cannot get an exam's (target's) classes from the lessons service, which only loads lessons by course id. The exam page needs that target's live and upcoming classes shown together as one strip, then its past classes with a "view more" row that reveals the rest in steps. The masterclass section also needs to page through a target's classes of a given status, honouring whether the exam is a skill course.

Today this service loads lessons only through getLessons(courseId, lessonType, skip, limit), which goes to service.getLessonsByCourseId, plus a lookup for lessons of non-course entities. ExamScreenRepo already calls into lessonsService, for reminders for example, so the exam-level lesson calls belong here too. I am adding a paged per-target call for the masterclass section. It takes isSkillCourse explicitly rather than using the constructor flag, because the exam's own details carry that value. I am also adding a getLessons(targetId) overload that asks service.getLessonsByTargetId twice, once for UPCOMING and once for PAST, and hands both to toItems to build the screen rows. I still need to check that UPCOMING, PAST, toItems and a mutable morePastLessons field are defined in this class and that toItems stashes the overflow of past classes there.

The two requests run one after the other. That is simple and probably fine, though running them together with async would be quicker if it matters. A null targetId becomes an empty string instead of failing. putLessons takes a list and an optional limit. With no limit it moves every remaining past class into the list. With a limit it moves at most that many, and take copes with a limit larger than what remains. It then drops exactly as many as it added, so repeated expansions never show a class twice. Tests should check that calls with a limit drain the field in order, that a call with no limit empties it, that a call on an empty remainder adds nothing, and that the upcoming rows come before the past ones.